The reply-frame parser reports the same voltage, height and speed on every reply, whatever the device sent: voltage 100, height -25 and speed 1284. Only the ack, longitude and latitude are real. These three readings should come from the frame itself so that the app shows true telemetry.

Today `unPackag` in ProtocolCallback reads the ack from byte 1. It decodes longitude from bytes 7..14 and latitude from bytes 15..22 with `MathUtils.getLong`. Voltage, height and speed, though, are set to literal placeholder values, so bytes 2 through 6 of the frame are never read. The layout fills that gap: voltage sits in byte 2, height in bytes 3..4 and speed in bytes 5..6. I read voltage straight from `buf[2]`. For height and speed I feed the two-byte slices to the same `MathUtils.getLong` helper the position fields use, then cast to short. That keeps the byte order consistent with lng/lat, and negative heights survive the cast.

The `PKG_LEN` guard stays as it is, so a short buffer still leaves every field at its previous value. I also update the comment to describe the whole layout. The test should build a 26-byte reply with a distinctive voltage, a negative height and a positive speed, and assert all three along with the ack and position. It should also check that a short frame still leaves the values unchanged.